SdkLoader's config merge no longer lines up with the SdkConfig builder that the rest of the SDK now uses, so it probably fails to build. Restarts and reloads need to carry every setting from an existing config over unchanged, including profile, key, logging flags, offline bundle settings and forced setup.

Today mergeConfig copies each value from an existing SdkConfig into a builder using bare method names: profile, apiKey, flags, offlineBundleVersion, useDefaultOfflineBundle, offlineBundle and forceSetup. Elsewhere the SDK is settling on one naming scheme. SmartSDK's needsRestart and the SdkOptions builder now read the key through getApiKey, so the builder side presumably uses set-prefixed setters. I still need to confirm the exact names on SdkConfig.Builder. I keep the getters on the source config as they are (getProfile, getApiKey, getFlags, getOfflineBundleVersion, useDefaultOfflineBundle, getOfflineBundle, isSetupForced) and change only the builder calls.

The mapping matters more than the renaming. The key read with getApiKey goes into setClientToken, and the flags go into setLoggingFlags. The default-offline flag goes into setBUseOffline, whose name is unclear, so I should check that it really stores the use-default-offline-bundle setting. A test should build a config with every field set to a non-default value, merge it into a fresh builder, and check that each getter returns the original value, including forced setup and the offline settings.